The view binding classes for our activities keep references to their clickable views in private fields with names like view7f0903d7 and view7f090091. These names say nothing about which view a field holds. Reading or changing the listener setup and the unbind cleanup means matching hex-like suffixes by eye. The same name turns up in several classes, which adds to the confusion. Each field should have a readable name that ties it to the view it holds. Behaviour must not change: the same lookups, the same debounced listeners, and the same cleanup in unbind.

In UploadDocumentActivity_ViewBinding, the constructor looks up three views: txtFinish, relativeAddDocument and cardArrowBack. For txtFinish and relativeAddDocument, one lookup sets the target's field and is also kept in a private field. cardArrowBack has no target field and is kept only in a private field. Each stored view gets a DebouncingOnClickListener. unbind later reads those private fields, sets each listener to null, and then clears the field. The fields are view7f0903d7, view7f0902cc and view7f090091. Why they are named that way is unclear, but they hide the pairing. To confirm that view7f090091 is the back card, I have to trace it back to R.id.cardArrowBack.

I'll name each field after its view id plus a View suffix: txtFinishView, relativeAddDocumentView and cardArrowBackView. I could reuse the target's own field names, but that doesn't work for every view. cardArrowBack has no target field. In the other binding classes, several clickable views are kept only for unbind. The suffix also keeps the private field clearly separate from target.txtFinish and target.relativeAddDocument. The names are private to each class, so no callers outside it are affected. The lookup calls, cast messages, listener bodies and unbind order all stay as they are. The only thing to get right is that each renamed field is assigned, and cleared in unbind, under the same identity as before.

The same names recur across classes, so the rename has to go into every binding that uses them. DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and DoctorRatingActivity all hold cardArrowBack under the same name. cardSubmit and txtApply/txtCreate likewise get their id-based names. Any other bindings still using the old style probably need the same pass. A test should show that each clickable view still reaches OnClick after binding. It should also show that after unbind each of those views has no click listener left, so a missed or swapped rename would be caught.